The file-name view does not reliably show new text: when setText is called with a name that leaves the view the same size, the old name can stay on screen. It also ignores theme and style defaults for its custom attributes and reads only what is written inline in the layout. Both should work as they do for a normal Android view.

Right now init reads the custom attributes through getResources().obtainAttributes. That only sees attributes written on the element itself, so a defStyleAttr passed to the three-argument constructor is thrown away, and themed or styled values for the ysf_fnt attributes never apply. I'll pass defStyleAttr into init and use getContext().obtainStyledAttributes with that value and 0 for defStyleRes, which resolves theme and style too. The other constructors probably chain into this one, but I still need to check that they pass a sensible default.

In setText, the comment notes that the drawn layout is rebuilt only in onMeasure, so the method calls requestLayout. A layout pass does not promise a redraw, though: if the measured size and bounds come out the same, onDraw may not run and the old text stays visible. Calling invalidate after requestLayout forces a redraw. I'm keeping the layout request because onMeasure still has to rebuild the layout. A Robolectric test should set "a.txt", idle the looper, clear the invalidated flag, then set "b.txt" at the same fixed size and assert the view was invalidated.